The chat action and model classes tag their JSON fields with an unclear `kj0` annotation imported from `unnamed`, and BaseAction serializes through an equally unclear `st` class. These should use Gson's own annotation and API so the serialization contract is readable and maintainable.

Right now SendFileAction marks path, items, messageStatus and messageState with `@kj0("...")`. BaseAction's data() calls `new st().e(this, getClass())`, so the JSON keys come from those annotation strings. I am switching to `@SerializedName` and `new Gson().toJson(this, getClass())`. That means `kj0` probably plays the role of SerializedName and `st` the role of Gson, but I still need to confirm that in the code. I keep every key string exactly as it is and change nothing else. This matters most in Friend, where "removing" and "possibleFriend" deliberately differ from the field names, and those tags must stay.

The same swap applies across SendTextAction, ReceiveFileAction, BaseTextAction, BaseAction, Friend and the remaining annotated classes. Gson has to be available as a dependency. I also need to check that nothing else still imports `kj0` or `st`. A test should serialize a SendFileAction and a Friend and check that the keys, including "removing" and "possibleFriend", match today's output. A round-trip test should confirm that transient networkStatus is still left out.